When the web view screen opens without a title extra, the toolbar title comes out as the literal text "null" instead of being empty. A missing title should give an empty title, so users never see a stray "null" word in the header.

In onCreate, both url and showTitle come from intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, so calling toString() on null yields the four-character string "null". Any caller that leaves out "web_title" therefore gets a showTitle of "null". That value is probably what the toolbar displays, so "null" appears as the header. An elvis fallback to "" gives a missing title an empty string and keeps a real title unchanged. An empty string is also what an empty-check on showTitle would expect.

I'm leaving url as it is for now. A missing url still becomes "null", and how AgentWeb treats that value still needs a look. I'll update the comment so it no longer says both fields end up as "null". A test should pin down two cases: an intent with no web_title gives an empty showTitle, and a supplied title passes through unchanged.